The dashboard pager adapter does not build against the MPAndroidChart library the project depends on. Its chart imports point at a package path that does not exist, and it colours the bar data sets through methods named y and z that the library does not have. The bar charts on the dashboard pages should compile and render with the same colour scheme as before: the first data set in a fixed green, the other three in a palette. Only the library's real public API should be used.

Right now DashbordViewPagerAdapter imports BarDataSet, BarEntry, IBarDataSet and ColorTemplate from e.a.a.a.d and e.a.a.a.h. Those paths are not where MPAndroidChart keeps these types. It also calls y(...) on the first BarDataSet with Color.rgb(0, 155, 0), and z(ColorTemplate.colors) on the other three. None of these names exist in the charting library, so the class cannot compile. The same kind of problem is being fixed in other classes, such as SplashActivity's AppCompatActivity, ContextCompat, AppCenter and Snackbar calls, so this adapter is one part of a wider cleanup.

The fix is to import from com.github.mikephil.charting.data, .interfaces.datasets and .utils. A single colour maps to setColor. A palette maps to setColors with an int array. ColorTemplate has no field named colors, so I have to choose one of its real palettes, and I'm using MATERIAL_COLORS. The exact palette the old code meant is unclear, so the bars may come out in slightly different colours, and someone should check them by eye. The casts from IBarDataSet to BarDataSet and the way dataSets is built stay as they are. The chart code later in the file that consumes dataSets probably needs the same check for any other odd method names. A useful test is a build plus a look at each pager page: the first bar should be green, and the rest should use the chosen palette.